The result-building code in the confirm dialog class uses a profane variable and parameter name for the text the user types into the autocomplete field. It shows up in a method signature, in the Javadoc @param tag and in the click handlers of all three buttons. The name is unprofessional, it says nothing about what the value holds, and it is awkward to read in reviews or in the generated documentation. I want it replaced everywhere with a neutral, descriptive name. Dialog behaviour must stay exactly the same, including the keys that listeners read from the result bundle.

Today `buildResultBundle` takes the typed text as a parameter with a profane name and stores it in the bundle under the key "inputText". It also stores the dialog id under "variabileDiComodo" and the checkbox state under "cbchecked". The typed number is clamped to the optional min and max bounds. Each of the three button click handlers declares a local with the same profane name. The local holds `fieldRef.getText().toString()`, which is passed to `createResultBundle` along with `dialogRef.getValue()`, the checkbox state, `valuePopupEdt`, `minimum` and `maximum`. The handlers report action ids 0, 1 and 2.

There is no functional bug. The problem is purely the naming. The identifier is offensive and tells a reader nothing, while the comment above the bundle already calls the value "inputText". The obvious replacement is that same word. It matches the bundle key that listeners read, so the parameter, the locals and the key all share one name and the data flow is easier to follow.

I considered changing the bundle key as well, or introducing a shared constant for it. I'm not doing either. The comment says listeners read the results back under these exact string keys, and renaming a key would silently break any listener that still uses "inputText". A rename that only touches the parameter and the locals is confined to this class. Local variables and parameter names are not part of any caller's contract, so no other code needs to change.

The scope is the parameter of `buildResultBundle`, its @param line in the Javadoc, and the local in each of the three onClick handlers. I'll leave the Italian Javadoc text itself alone apart from the parameter name. The new local in the handlers doesn't clash with any other name in those anonymous classes, since the parameter lives in a different method. I should search the whole file, and probably the project, for any other spelling of the old identifier so none is left behind. I'm not assuming how `createResultBundle` relates to `buildResultBundle`; that still needs a look, though it doesn't affect the rename.

Edge cases are minimal because the behaviour is unchanged. The empty string from an empty field is still passed through. Clamping still happens at click time from the edit text, not from the seek bar. The keyboard is still hidden whether or not the listener keeps the dialog open. The three action ids stay as they are.

Compiling is the main check. On the test side, it is worth pinning down that, for each button, the bundle given to `onDialogResult` carries the typed text under "inputText", alongside the id and the checkbox value under their keys. Testing all three action ids would catch a handler that was missed or miswired during the edit. A test that a number outside the bounds is clamped, for example 15 becoming 10 with bounds 1 and 10, would confirm that neighbouring logic was not disturbed.